The async task that fetches the product collection from the server has a misleading name, ColumnListLoadTask, even though its own documentation describes product information loading. The name should match its purpose, so readers of the settings screen and other callers aren't confused about what data is being loaded.

MySetActivity keeps an updateTask field and, when an update starts, cancels any running task before building a new ColumnListLoadTask with updateHandler and running it on a new Thread. The task class is documented as an async task that gets the product set from the server, so the "Column" name doesn't fit its job. I'm renaming the class and its constructor to ProductListLoadTask and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name around.

In this activity only the import, the field type and the construction site change. Cancel-then-restart behaviour and the handler stay the same. Other places that import or create the old class probably exist and still need checking so the build stays clean. Nothing changes at runtime, so compiling is the main check. A test would only need to confirm that an update still delivers results to MySetHandler.